Several test classes each reach into the activity's private mSoundPool field by reflection to check which sounds played. Some also carry their own copy of the leaderboard-score lookup. This duplication is brittle and noisy. The tests should share one way to ask the test driver for these, so each test stays short and a future field rename means a single fix.

In SettingsTest, clearFeedback resets ShadowVibrator. It then builds a ShadowSoundPool by casting Game.getField(game.activity, "mSoundPool") to SoundPool and wrapping it with shadowOf. MainMenuTest does the same inline. SurvivalTest keeps a static sounds(game) helper of its own. PlayGamesTest and AchievementsTest each define the same private board(game, id), which loads the current player's leaderboard score through a callback. Every copy hardcodes the field name and the leaderboard query.

The Game test driver already holds the activity and getField, so that is the natural home. I'm moving both helpers there as instance methods, sounds() and board(int). The Game file then needs the SoundPool, ShadowSoundPool and LeaderboardVariant imports. Each test drops its now-unused imports; in SettingsTest that is the SoundPool import. This is pure refactoring, so the existing assertions are the test. clearFeedback must still reset the vibrator and clear the played sounds before returning the shadow.